The article screen's suspend lambdas, including BindPlayerControlsLambda, refer to coroutine and Kotlin runtime types through packages like checks, continuations, coroutines, functions, intrinsics and lang, rather than the real Kotlin standard library packages. They should use the actual Kotlin runtime types so they compile against the standard library and behave as ordinary Kotlin suspend lambdas. Behaviour should stay the same.

BindPlayerControlsLambda extends SuspendLambda, implements a raw Function2, and pulls Intrinsics, SuspendLambda, Continuation, Function2, CoroutineSingletons and Unit from short packages such as checks, continuations and lang. invokeSuspend calls Intrinsics.throwOnFailure on the resumed value before it reads the stored state. I will point each import at the real Kotlin package: kotlin.jvm.internal, kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin. In the standard library throwOnFailure lives on ResultKt, not on kotlin.jvm.internal.Intrinsics, so I import kotlin.ResultKt and call ResultKt.throwOnFailure. I keep the Intrinsics import because the rest of the class probably uses it for null checks. That needs a look. Function2 in the standard library is generic, so I declare it as Function2<Object, Object, Object> instead of the raw type. That fits how create and invoke already deal in Object.

The same fix goes into the sibling lambdas, NoOpLambda, UpdateListLambda, CopyStateLambda, EmptyCoroutine, ArticleTitleUpdate and UpdateStateLambda, and probably into other files too. A test should check two things. First, resuming with a failure result still throws before any state is touched. Second, a null state leaves the controls as they were, while a non-null PlayerState updates them.